The control-building code in CaseControlHelper wires up its control views (destinations, metrics, date-time picker, date of birth, checkbox, button, event, score) through a mix of Java-style setter calls and direct Kotlin property assignment. Some views take setControl and setCaseView, some take setCaseViewInterface, and others already expose properties. This inconsistency makes the factory code harder to read and keeps the views' dependencies hidden behind ad-hoc setters. The goal is for every control view to be configured the same idiomatic Kotlin way, with no change in runtime behaviour.

Today the big when-branch in CaseControlHelper creates each control view and then configures it. The style varies by view. DateOfBirthControlView and CheckBoxControlView already assign caseViewInterface and onDataChangeListener as properties but still call setControl. DestinationControlView, MetricsControlView and DateTimePickerControlView go entirely through setters such as setControl, setMetricsControl, setCaseView and setDataChangeListener. ButtonControlView uses setControl, setCaseViewInterface and setOnDisabled. EventControlView uses setEventControl, setCaseViewInterface and setListener. The score branch calls setCaseViewInterface. In DateTimePickerControlView, for example, control, onDataChangeListener and caseViewInterface are private lateinit fields, so callers can only reach them through setters.

I want the views to expose these dependencies as public lateinit (or plain var) properties and have the helper assign them directly. In DateTimePickerControlView I drop the private modifier on control, onDataChangeListener and caseViewInterface. I also turn getControlName() into a controlName property with a getter and update its two internal callers, onValueChanged and onValueSaved. The other views, Destination, Metrics, DateOfBirth, CheckBox, Button, Event and the score view, probably need the same treatment. Their property names have to match what the helper now uses: control, caseViewInterface, onDataChangeListener, buttonControl, onDisabled, eventControl and listener. Each of those classes still needs checking, and any custom logic inside the old setters has to move into property setters rather than be lost.

I could add uniform setter methods everywhere instead. That only standardises the boilerplate, though, and the DateOfBirth and CheckBox branches already show that the project is moving toward property assignment. I choose properties to finish that direction.

There is a name-shadowing hazard. Inside an apply block, a bare control would resolve to the when-branch's local variable, not the view's property, because in Kotlin local variables take precedence over members of the implicit receiver. The new right-hand sides use the typed locals, such as destinationControl and dateTimePickerControl, but a bare control on the left still names that local, so those branches do not set the view's property. For ButtonControlView and EventControlView, the local variables have the same names as the new properties, buttonControl and eventControl. There I write this.buttonControl = buttonControl and this.eventControl = eventControl, so the receiver's property gets the local value and is not assigned to itself. In the MetricsControl branch there is no apply block, so controlView.control and controlView.caseViewInterface are plain qualified assignments.

Call order matters because these are lateinit. Every assignment has to come before setupView, inflateView, initView, inflateLayout or loadView, all of which presumably read the properties. The new code keeps the same order as before. If a setter ever carried a side effect, such as triggering a refresh, turning it into a bare property would drop that effect, so I need to check each removed setter body. Java callers of the old setters, if there are any, will break where the property name differs from the old setter, such as setCaseView, setDataChangeListener and setMetricsControl, because Kotlin derives setter names from the property names. getControlName is unaffected, since its JVM name stays the same as a property getter.

A test should build each control type through the helper. It should check that the view's control and caseViewInterface are the objects passed in, and that DateTimePickerControlView reports controlName and calls onValueChanged with that name when its value changes. Buttons should still call the disabled action, and event views should still notify their listener.